Callers of AndroidUtil.dip2px, such as the edit-button popup in ArticleMenuBar, still have to wrap the result in an int cast before using it as a pixel size or offset. We want dp-to-pixel conversions to yield whole pixel values that callers can use directly, consistently across the app.

Right now ArticleMenuBar casts dip2px to int twice: once for the popup width of 119.333dp and once for the extra 12dp in the showAsDropDown X offset. BallSurfaceView, LoadContainer, CommentLineLayout and TopicFragmentContentLineLayout do the same for thumbnail size, margins, view heights and image bounds. If dip2px returns whole pixels itself, every one of these casts is just noise. I am dropping them at each call site rather than keeping them as a harmless leftover, so the conversion happens in one place. Any other caller that still casts probably needs the same cleanup, and that still needs a look.

The edge case is rounding. The comment expects 119.333dp at density 3 to give 358px, and 119.333 × 3 is just under 358. So the conversion has to round to nearest, not truncate, or the popup loses a pixel and the -286 X offset moves. A test should check that dip2px gives 358 for 119.333f and 36 for 12f at density 3.